The JSON decoder for remote directory updates still builds provider rows with the old field names (image paths, advertisement text, a missing-fields flag, created-at time and added-by label). The provider entity no longer has those fields, so decoding a downloaded directory no longer matches the entity and the update path breaks. Decoded providers should fill the entity's current fields, and the documentation should describe what stays local.

Today decode fills ProviderEntity with imagePath, xRayImagePath, advertisementText, hasMissingFields, createdAtMillis and addedByLabel. The provider model has moved to a different shape. The DAO now sorts the admin list by updatedAtMillis, and the repository and report code are being renamed the same way. So the entity probably carries imageUrl, latitude, longitude, incomplete, updatedAtMillis and updatedByUid instead. I will map these one to one and not keep aliases. The local-only media fields become imageUrl plus the two coordinates, all null. The computed hasMissingFields value goes into incomplete. The current time goes into updatedAtMillis. The "remote_update" label goes into updatedByUid. The rule for the missing flag stays as it is: the phone is null or the trimmed address is empty. The defaults for published (true) and delivery (false) also stay.

The KDoc on encode and the inline comment need the same wording, so they name image URLs, coordinates, incomplete flags and timestamps as the fields that stay local. I still need to check that encode really writes none of these new fields. One side effect: every decoded row gets about the same updatedAtMillis, and that value now orders the admin list. A test should decode a small payload and check the null image and coordinates, the incomplete flag for a row with a blank phone or an empty address, updatedByUid equal to "remote_update", and both boolean defaults.